The shared helper class in o0.y is called `u`, and its methods are `a`, `b`, `c` and so on, overloaded on their parameters. A call like `u.a(context, message)` says nothing about what it does. Callers, such as the forgot-password error observer, should read clearly, with descriptive class and method names.

Today this observer reacts to an error flag. For true it takes the server-error string, and for false the network-lost string. It passes the fragment's Context and the message to `u.a`, and a null value shows nothing. `u.a` is heavily overloaded: it takes a View alone, a View and an id, a View and an Activity, a View and a String, and a Context and a String. So the only way to know this call shows a toast is to check the parameter types. I am renaming the class to `AppUtils` and giving the methods descriptive names, so this call becomes `showToast`. The toast behaviour stays the same: `showToast` still returns early on a null context, so the null-context edge case behaves as before.

Separate names also stop overload resolution from hiding mistakes. Every caller has to move in the same change: the import, each call, and the javadoc here that mentions `u.a`. That includes the Kotlin extension wrappers and the other error observers. A test should check that true shows the server-error toast, false shows the network-lost toast, and null shows nothing.